The login tests build the login screen directly and click buttons programmatically. A user never gets there that way. A user opens the main screen, goes to the "我的" tab and presses 登录/注册. The tests also click views that a user could not actually touch, such as the SMS-code login side of the screen before it has been flipped into view. Because of this, the tests can pass while the real path is broken. The login, registration and password-reset tests should reach the login screen the way a user does and only interact with views that are actually showing.

Right now each login test opens the login activity on its own through Robolectric.buildActivity(LoginActivity_.class).setup(). It then calls performClick on buttons like btn_login1, btn_yangzhengma and btn_login2. performClick fires the listener whatever the state of the view, visible or not. The smsCodeLogin test is the clearest case. It types into et_phonenum and clicks the verification-code button without ever flipping to the SMS side, so it exercises a layout that a real user could not reach at that point.

I'd like a single way into the login screen that copies what a user does: open MainActivity_ with first_login=1, tap tab_five, tap tv_mine_login, then take the next started activity and build it from the same Intent. The shared Accounts helper already has meTab and next, so a loginScreen helper built on top of those fits with what is already there. I could leave LoginTest building the activity directly and only change the clicks, but then the path in from the main screen would never be covered, and RegisterTest and ResetPasswordTest would still skip it. Building the login screen from the Intent that MainActivity_ actually sends also catches extras or flags that a direct build leaves out.

I also want every click to go through AppTest's tap helper instead of performClick. I'm assuming tap refuses views that aren't shown; I should check that before relying on it. If it does, smsCodeLogin has to flip the card first. That means tapping btn_ok, moving the main looper forward about a second so the flip animation can swap the faces, and then waiting until ll_layout_two isShown. Only after that should it type the phone number and request the code. The emptyFieldsSendNothing test should still see the "用户名或密码不能为空" toast with no userLogin request sent, now through a real tap.

The other files need the same treatment. RegisterTest and ResetPasswordTest should start from loginScreen and use tap. Filling in the username and password on the login page happens often enough that it belongs in one helper, and Accounts.login can use it too. ResetPasswordTest reaches its second login screen from the Intent that ModifypswActivity_ starts, so that part keeps building from that Intent. It's probably worth adding a meLogin helper that goes through the whole round trip: pause main, log in, deliver the result, resume, and wait for btn_login_exit to appear. Other tests can use that to check the "我的" tab after login.

The tests should pin down the following. A password login finishes the activity and sets isLogin. A wrong password leaves the activity open with no user info. The SMS path only works after the flip and ends with the user set to 13800000001. Empty fields send no request.